The Rubik font helpers are internal extension properties, so code outside their module cannot reach them. Other callers expect function-style calls, either on a Context or with the Context passed in. I want public function accessors for the regular, medium and light fonts, keeping the same nullable result.

Right now `fontRubikRegular`, `fontRubikMedium` and `fontRubikLight` are internal extension properties on Context. Each read calls ResourcesCompat.getFont with the matching R.font resource and returns a nullable Typeface. Being internal keeps them out of reach of other modules, and the property syntax does not match how other callers use them. Elsewhere in the project, helpers such as the date, dp/sp and single-event utilities are getting a plain-function form as well, so I'm doing the same here. I'll make public extension functions for all three fonts, plus top-level forms that take the Context for regular and medium. Light probably doesn't need a top-level form yet.

The top-level `getFontRubikRegular(context)` and the extension `Context.getFontRubikRegular()` compile to the same JVM static signature. So the top-level ones need a distinct @JvmName, such as getFontRubikRegularOf, to avoid a clash. Removing the properties breaks every caller that uses property syntax, and those callers need updating. Visibility also widens from internal to public. A test should check that each accessor returns what ResourcesCompat.getFont returns for its resource, and that null passes through unchanged.